KaomojiActivity calls its fragment-hosting code and its purchase-restored callback through short, unclear method names. Now that BillingActivity speaks the standard support-library and in-app billing interfaces, this activity needs to match them so it still compiles and keeps its ad-hiding behaviour.

Today onCreate adds the KaomojiFragment through a chain of unclear one-letter calls, f().a().a(R.id.container, …).a(), and only does so when savedInstanceState is null. The class also overrides b_() and calls super.b_(), then hides ads if isSubscribed(). BillingActivity now extends AppCompatActivity and implements BillingProcessor.IBillingHandler, and it names that callback onPurchaseHistoryRestored(). An @Override of b_() no longer matches anything in the parent, so this activity must follow the rename or the build fails.

I will spell the fragment setup as getSupportFragmentManager().beginTransaction().add(...).commit() and keep the savedInstanceState null check, so a restored activity does not stack a second fragment. I will rename the override to onPurchaseHistoryRestored() and keep the super call first, so the parent's listener notification still runs before the local hideAds(). KaomojiFragment now calls setPurchaseListener on this activity, so I still need to check that it resolves, probably through BillingActivity. A test should confirm that exactly one fragment is present after recreation, and that restoring purchases with a subscription hides the ads.